The retry-with-backoff logic and the lazily built network service in AppProvider are private, so nothing outside the object can exercise them. Tests (and possibly other code in the module) need to reach them directly to check retry timing and failure handling without going through the public entry points.

AppProvider holds a lazily built service from AppService.build(), documented as fixing the base URL and platform header on first use. It also holds a suspend retryWithBackoff helper. Its defaults are maxRetries 3, initialDelayMillis 1000 and maxDelayMillis 10000. The helper makes maxRetries + 1 attempts, waiting 1 s, 2 s, then 4 s on 5xx or network failures, with each wait capped at maxDelayMillis. Both members are private, so verifying that schedule means driving real requests through the public API.

I'd rather widen visibility to internal than add a test-only wrapper or pull the helper into its own class. Internal keeps them hidden from other modules while letting same-module tests call them. The lazy service is worth remembering here. Touching it from a test freezes its configuration for the rest of that process, so tests should avoid reading it early by accident. A test should pin down the attempt count, the doubling delays and the cap under virtual time. It should also check that errors that are neither 5xx nor network failures are probably not retried, though that branch still needs a look.